NavigationCallback implements ld.a_2, holds an e6.g0_2, calls o() on it and returns yc.q_2.a. Nobody can tell what it does without tracing those types. The navigation callbacks should state their real contracts, as plain no-argument Unit callbacks that pop the back stack through a NavController. Behavior must stay the same.

Today NavigationCallback implements ld.a_2, keeps an e6.g0_2 as its navigator, and in invoke() calls navigator.o() for every index, including unlisted ones. It then returns yc.q_2.a as a plain Object. The names hide what it does. The comment already says the index changes nothing, and o() is the up/back call. The sibling callbacks in this package are moving to Function0<Unit> or Function1<Integer, Unit>, NavController, navigate(route) and Unit.INSTANCE. This class should follow so they all read the same way.

I'll type it as Function0<kotlin.Unit>, take a NavController, call navigateUp() in every branch, and return kotlin.Unit.INSTANCE with a narrowed return type. I'm leaving the redundant switch on index alone. Callers may pass specific indices, and collapsing it isn't the goal here. Whoever constructs NavigationCallback probably needs its argument type updated to NavController, and that still needs a look. A test should pin that any index, including negative or large ones, triggers exactly one navigateUp() and returns Unit.